The network-request code in VMenuFragment and several related screens is more verbose than it needs to be. Retry policies are built through throwaway locals and a separate RetryPolicy import, and some arithmetic carries redundant parentheses. It should read more directly, with each request's timeout, retry count and backoff visible at a glance, so reviewers can check those values quickly. Behaviour must stay exactly as it is.

In VMenuFragment the request method copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a final local, socketTimeout, builds a RetryPolicy named policy with one retry and a 1.0f backoff multiplier, and then hands it to stringRequest.setRetryPolicy. The only use of the RetryPolicy import is that declared type. I can fold this into a single setRetryPolicy call that constructs DefaultRetryPolicy inline with the same three arguments. I then drop the import. I keep the existing comment above the call, because it explains the one-retry, unchanged-timeout choice. The Lottie sizing divides Constant.screenWidth by 2 inside redundant parentheses, so I remove those and leave the integer division alone.

I considered a shared helper for building the policy. I decided against it because the retry counts differ on purpose across call sites. TaskActivity and RedeemActivity pass 0 retries where a resend could double-count a result or make a transfer twice. Keeping each call explicit makes that difference visible. The same inline form goes into TaskActivity, NotificationActivity, RedeemActivity and RMenuFragment, and I also trim small redundancies in RingtoneActivity and RedeemHistoryActivity. Since nothing should change at runtime, a test only needs to confirm the policies keep their timeout, retry count and backoff, and that the fragment still compiles once the import is gone.